The deposit callers in the DEX deposit flow still use the older helper names on DexDepositViewModel: one for scaling amounts to token decimals, one for sending the deposit transaction, and one for building the allowance check. The view model's helpers are being consolidated under clearer, more general names. Every caller, including the USDF deposit action, needs to use them so the flow keeps building and behaves exactly as it does now.

The USDF deposit action does two things. It scales the amount and the price by the same token decimals, encodes a depositUSDF call, and then, depending on a boolean, either sends the transaction straight away with a zero value through a WalletConnectDepositCallback, or goes through approveAllowance first with the encoded call. The helpers it uses, toBigIntegerScaled and sendDepositTransaction, are being renamed on DexDepositViewModel to toScaledBigInteger and sendTransaction. So this action has to switch to the new names, the same way DepositTransactionAction and DepositStepCallback are doing. I am only renaming the calls. The argument order for sendTransaction stays the same at these call sites: wallet address, contract address, encoded data, chain id, value, callback. The approveAllowance branch is left as is.

The token path elsewhere also moves from createDepositSingle to queryAllowance. That one does reorder its parameters, so I need to check that those arguments are mapped carefully, though it does not touch this file. I should also search the project for any caller still using the old names. A test should check that the depositUSDF payload still scales both amount and price by the same decimals, and that the direct-send branch still passes the "0x0" value.